The fault-tree basic event class does not compile. It names nested types such as the construction states, edit return codes, calculated values, boolean expression operators and text output categories with a dollar sign between the outer and inner class (for example `TextOutput$TextCategories`). The compiler does not resolve those names to the nested types, so it reports missing symbols. The class, and the model code around it, should build again with ordinary Java references to these nested types. Behaviour must not change: the same statuses, edit results, warnings and errors as before.

Today this class imports and uses nested types under names like `CEvent$ConstructionStates`, `EditReturn$Editcodes`, `CSystemModel$CalcValues`, `IBoolExpression$Operators` and `TextOutput$TextCategories`. Java accepts `$` as an ordinary identifier character. To the compiler each of these is a top-level class with that literal name, and no such class exists. The nested enums live inside `CEvent`, `EditReturn`, `CSystemModel`, `IBoolExpression` and `TextOutput`. Every one of these imports fails, and so does every expression that uses them: the status checks in the three constructors, the `EditReturn` values built in `setQualitativeText`, the calc-value comparison for linked models, the OR expression in `determineStructureFunction`, and the many `TextOutput.addText` and `addTextIfNew` calls.

The fix is to write these as source-level nested references with a dot. I change each import to the dotted form, such as `model.CEvent.ConstructionStates`. Within the body I use either the imported simple name or the qualified form `Outer.Inner`. For the constructor checks I use `ConstructionStates.OK` through the import. For the edit codes, calc values, operators and text categories I write `EditReturn.Editcodes`, `CSystemModel.CalcValues`, `IBoolExpression.Operators` and `TextOutput.TextCategories`. Both forms resolve to the same enum constants, so the comparisons and arguments stay identical. Some imports, such as `Editcodes` and `TextCategories`, then become redundant. That is only a warning, and keeping them matches how the related model files are being rewritten.

I considered the other way out: adding real top-level types with dollar names, or aliases of them. That would create a second, separate set of enum types. Then comparisons like `this.status != ...OK` against a `CEvent` field would either fail to type-check or silently compare the wrong constants. Referring to the real nested types is the only option that keeps identity with the fields and methods in `CBasicEvent`, `CEvent` and `CSystemModel`.

The same pattern appears elsewhere and needs the same treatment to get a build. `CBasicEvent` compares and assigns `this.status` using the dollar form, `CEventTree` does so with `CProject$CreationStates`, and `CGenericBasicEvent` needs its imports for `TextCategories`, `CreationStates`, `CalcValues`, `EvaluationModes` and `Editcodes`. This file still has other dollar-named references: `CBasicEvent$Partiality`, `ITreeEvent$NullReasons` and `CTreeBasicEvent$QualitativeTextChangeUndo`. Whether those resolve depends on how those types are declared. That needs a look before I can call this file compiling.

For edge cases, control flow stays the same. Each constructor still returns early when the superclass left a non-OK status. `setQualitativeText` still returns NOT_CHANGED for equal text. It returns OP_NOT_POSS when there is no owning model, and CHANGED with the undo object otherwise, resetting stored results only for qualitative projects. The linked-model branch still reports an error and sets the null reason when the model is missing or calculates a different value. Only the spelling of type references changes, and the message strings are untouched.

A test should pin down first that the module compiles. Beyond that, it should check that behaviour is preserved. Setting the same qualitative text yields NOT_CHANGED. New text on an event inside a tree yields CHANGED with an undo object. An event without an owning tree yields OP_NOT_POSS. A condition-flag mismatch produces a Warning-category message, and a missing safety level in `checkToSIRF` returns false with an Error-category message.